Fragments that extend BaseFragment have no coroutine scope of their own. Subclasses need to launch coroutines straight from the fragment, the way the activity base and the lazy fragment base are meant to allow. That work must stop when the fragment is destroyed, so nothing keeps running after it is gone.

Today BaseFragment only extends Fragment. It inflates getLayoutId() through data binding, runs initView, and in onDestroy it unregisters from EventBus. A subclass that wants to call launch has nowhere to do it, so it either builds an ad-hoc scope that never gets cancelled or reaches for something else. The activity base and the lazy fragment base are being given the same capability, and code written against one base should work against the others.

I'll have the class implement CoroutineScope by delegating to MainScope(), so launch dispatches on the main thread. In onDestroy I'll call cancel() after super.onDestroy() and before the EventBus cleanup. I'm choosing delegation over lifecycleScope so all three bases expose one identical scope and subclasses can call launch with no receiver. A Job inside MainScope can't be restarted once cancelled. That is fine here, because onDestroy ends the fragment instance and the scope goes with it.

Coroutines will keep running through onDestroyView and only stop in onDestroy. Any subclass that touches binding inside a launch probably needs a look for that gap.

A test should check that a job launched from the fragment is cancelled once the fragment is destroyed. It should also check that EventBus still unregisters.